ContentLoader calls its JSON and promise libraries through short, unclear names (com.google.a.f, g, d.b.a.d_2, c_2, f.a_2 and similar), so nobody can tell what each call does, and the file does not read as ordinary Gson and JDeferred code. It should be written against the public Gson and JDeferred APIs, matching what PreferenceManager now uses, with no change in behaviour. That includes the existing quirks: a missing prepareMetaData snapshot still fails, missing content and country snapshots still succeed with null, and the "if newer" loaders still never fail.

Every loader here follows the same pattern. It creates a deferred, attaches a Firebase listener, parses the snapshot into a model and settles the deferred. For parsing, it pretty-prints snapshot.b() with a builder-made serializer and reads the JSON back into PrepareMetaData, ContentMetaData or CountryContentMetaData. Right now each step goes through one-letter methods. deferred.a(x) settles with a result and deferred.b(x) settles with a failure. deferred.a() hands out the promise. On the manager, .a(p1, p2) joins two promises and .a(cb) adds a callback that always runs. None of this reads as the library it is, and that is the whole problem.

My plan is a one-to-one rename into real API names. Settling with a result becomes resolve, settling with a failure becomes reject, and handing out the promise becomes promise(). The joining manager becomes DefaultDeferredManager with when and always. The callbacks become DoneCallback, FailCallback and AlwaysCallback over MultipleResults and OneReject, with Promise.State as the state. On the JSON side the calls become GsonBuilder().setPrettyPrinting().create().toJson, Gson.fromJson and Gson.toJson. PreferenceManager is already moving to Gson and JsonSyntaxException. Cached JSON written here is read back there by getContentMetaData, so both files should use the same library. I am leaving the Firebase calls (e.a(), i, the snapshot and error types) as they are, since they are a separate concern.

I could also have restructured the code while renaming, for example by adding generics to the raw Deferred or by dropping the (Object) casts. I am not doing that. The goal is the same behaviour under readable names, and a pure rename keeps each decision easy to check against the old call.

The behaviour I must keep is easy to break by accident. loadPrepareMetaData handles a missing snapshot by calling the failure path, now reject(null). The fail handler then receives a null com.google.firebase.c.b_2 and reports completion with cacheContentLoaded. loadContentMetaData and loadCountryMetaData, by contrast, resolve null for a missing snapshot. The two IfNewer wrappers resolve null when the server timestamp is not strictly greater than the cached one, and also when the inner load fails. Because of this, the joined promise they feed never rejects, and both always callbacks run. CacheLoadedCallback sets the first-load flag. StaleFileCleaner deletes files under the filters directory whose names are not keys of the cached content filters. In both the content and country paths, the timestamp is stored only after non-null JSON has been written. The first chain registers its success handler with then(DoneCallback) and its failure handler with fail, and the order of the always callbacks stays the same.

The comment on loadPrepareMetaData and the IfNewer doc comment describe these calls as deferred.b and deferred.a. I will update them to say reject and resolve, so they keep matching the code. The build dependencies probably need Gson and JDeferred declared under their normal coordinates, and that still needs a look. Other callers of these promise types should be checked too.

Tests should pin down the following. A missing prepareMetaData node reaches the fail path. Missing content and country nodes resolve with null. A cached timestamp equal to the server value skips the fetch, and one below it fetches. Serialized JSON and the timestamp are stored together and can be read back through PreferenceManager. The cache-loaded flag is set once both loads settle, even when one of them failed inside. Stale filter files are removed, and listed ones are kept.